The comments on EmploymentFetchTask say it opens an "employment list", but the code actually pushes an EmploymentDetailPage for a single fetched employment. The stale wording misleads anyone reading or maintaining the flow. The class doc and the inline comment should describe what really happens.

Today the class Javadoc says the task "opens the employment list for a record fetched by request". In shouldSuppressSuccessToast, owner.activity.pushPage receives a new EmploymentDetailPage built from owner.activity, the stored employment and null. The inline comment talks about "the list" and "no third argument". The code is right and the comments are wrong, probably left over from an earlier design. So I am only correcting wording. The behaviour stays the same, including returning true to suppress the success toast.

I will describe the target as a detail page. I will also say what the null means, namely no handler, rather than just that there is "no third argument". That should be checked against EmploymentDetailPage's constructor. PushEmploymentCallback's doc has the same "employment list" wording and needs the same fix. JobListCallback's doc could name the queryJobsByUser reply it receives. Since these are comment-only changes, there is nothing new for a test to pin down.